In UrlUtils, the char-array helpers fail on empty input. One hangs forever in a busy loop, and decodeString throws an index error instead of returning an empty string. Empty input should produce empty output, and non-empty results should stay exactly as they are today.

The helper ahead of decodeString returns arrays of length two or more untouched. For a length-one array it XORs chars[0] with 0x6b. For a zero-length array it enters a `while (chars.length == 0)` loop with an empty body. The length never changes, so the thread spins forever. decodeString uses a do-while, so its body runs once before any check. On an empty array it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException.

In the helper, the smallest fix is to return the empty array right away; nothing in it needs transforming. In decodeString, I turn the loop into a plain while on `i < chars.length`. That way a zero-length array skips the body and yields an interned empty string. Non-empty arrays still walk every index with the same `i % 5` key selection, so their output does not change. Callers elsewhere probably deserve a look, in case any of them worked around the hang.

Tests should check three things. Both methods must return promptly on an empty array without throwing, and decodeString must give "". A one-element array must still have its first char XORed with 0x6b. Arrays of two or more elements must decode exactly as they did before.